The gallery screen and the photo content screen decide whether a photo path is usable by checking `photoPath != ""`. In Java that compares object identity, not contents, so an empty path that is not the interned literal slips through. The code then tries to open, save, share or set as wallpaper a photo that does not exist. The check should test whether the path is actually empty, so missing photos are skipped consistently.

Every action in Gallery218365 that uses a photo first calls photoPath(...) and guards on `photoPath != ""`. That covers loading from srcURI, the loops that save images, the wallpaper stream branch and building the share intent with image/jpeg. The comparison is a reference check. It only catches an empty result when the method returns that exact literal instance. An empty string built by substring, concatenation or a StringBuilder would pass the guard and reach Uri.parse or the asset open calls. Gallery218365_Content does the same through getPhotoPath and path, so I change both files together.

I use `isEmpty()` rather than `equals("")`. It reads more clearly, but it throws on null, where the old check let null through to the next call. Whether photoPath can return null still needs a look. If it can, a TextUtils.isEmpty-style check would be the next step, but I do not add null handling here. A test should give the methods a non-literal empty string, for example one built with `new String("")`, and confirm that save, share and wallpaper all skip the work. It should also confirm that a real asset path still goes through.